The bank card screen no longer builds against the refactored common helpers. The request-parameter helper it calls has been consolidated under a new name. The shared alert dialog builder has renamed its style, button-text and finishing methods. The activity needs to use the current APIs so the app compiles again. Loading cards, unbinding a card and the confirmation dialog must keep behaving as before.

Right now MyBankCardActivity gets its base request map from ApiConstants.getCommonParams(this) in two places. One is when it asks the presenter to load bank cards. The other is in callPhone, where it adds "noAgree" before unbinding. Elsewhere in the project the helpers are being unified. Other screens now take the base map from ApiConstants.buildBaseHeaders(this), and presenters build URLs from ApiConstants.apiBaseUrl instead of ROOT, BASE_URL or API_BASE_URL. So the old name here probably no longer resolves. I'll switch both call sites to buildBaseHeaders. I'm assuming it returns the same kind of mutable map, since callPhone still puts a key into it. That assumption needs a quick check.

The confirmation dialog uses CommonAlertDialog.CommonAlertDialogBuilder with setType, setNegativeText, setPositiveText and create(). These appear to have become setStyle, setCancelText, setConfirmText and build(). I'll rename them one to one and keep the same arguments. Those are style 1, text size 18, the content text, the cancel and confirm strings, and an empty title. The listeners stay as they are: cancel dismisses, and confirm dismisses and then shows the call dialog. The thing to watch is that negative maps to cancel and positive to confirm, not the other way round. A test should check that the dialog shows the cancel string on the cancel button and the confirm string on the confirm button. It should also check that the unbind request still carries the base parameters plus noAgree.